On the cancel-permit screen, location updates keep running after the user leaves or backgrounds the fragment. Each new start of location tracking also stacks another listener on the old ones, which drains battery and keeps calling back into a fragment that may be gone. Separately, the location permission prompt checks for one permission but asks for a different one, so users can be asked wrongly or not at all. Tracking should stop when the screen is not active, and the prompt should ask for what is actually missing.

Right now the method that starts tracking calls fusedLocationClient.requestLocationUpdates with a fresh LocationUpdateCallback2(this) on the main looper and never keeps a reference to it. Because of that, nothing can remove the callback. Each call adds another listener, and none of them are cleared when the fragment pauses. The updates land on the main looper where submitCancelPermit reads latitude and longitude, so the extra callbacks still write into the fragment after it is off screen.

I'll keep the active callback in a private nullable field. Before registering a new one I remove any existing one, so repeat calls replace the listener instead of stacking it. In onPause I get the fused client through LocationServices.getFusedLocationProviderClient(requireActivity()), remove the stored callback, null the field, and then call super. I pick onPause because tracking is likely restarted from an on-resume path. That still needs a check, since if it is only started once, pausing would end updates for good. The null-safe let covers a pause before tracking ever began.

The permission dialog's onConfirm checks ACCESS_COARSE_LOCATION but requests only ACCESS_FINE_LOCATION. If coarse is granted, no request is made even when fine is missing. I'll check fine and request both fine and coarse, since newer platforms expect both together, and fix the comment to match. A test should confirm that one callback is registered after repeated starts, that none is left after onPause, and that the request happens exactly when fine is denied.